Robolectric tests that load the main screen or library views can hang or time out once another test has run earlier in the same JVM. Each test should start clean, as a fresh app process would, and not inherit image-loading state from earlier tests.

Robolectric treats each test as a new app process, but static fields live on across tests. Picasso keeps its singleton in a static field, so a later test reuses the instance an earlier test built. That instance owns a dispatcher thread, and its delayed messages are scheduled against the test clock. The clock starts over at every test, so those messages probably wait far past the point where the new test's waits give up. The cleanest fix is to mimic a new process: before an activity is built, I null out the static "singleton" field with ReflectionHelpers so that Picasso creates a fresh instance. Shutting down the old one would not work, because Picasso refuses to shut down its default singleton, and I would still have to reset the field afterwards.

I am adding a Waits.newPicasso helper with a comment that explains the clock issue. MainScreenTest.startMain will call it first thing, and LibraryViewsTest will call it from a @Before method. OfflineTest currently keeps its own startMain and list. I am deleting them so that OfflineTest and ServicesTest both go through MainScreenTest and pick up the reset. MainScreenTest.startMain waits until the list has more than 2 child views, which is stricter than OfflineTest's wait for a non-empty adapter, and the offline tests need a look under that wait. The test that pins this down is running these classes together in one JVM and checking that each one finishes on its own.